In the recommend list population in RecommendView, the local flag that records whether the product count is even is named just `b`. Readers have to look up its definition to understand the odd-count invisible-slot branch. Give it a self-describing name so the layout logic reads clearly, with no change in behaviour.

The loop fills up to thirty slots. `b` holds `size % 2 == 0`. Slots below `size` get products. The slot at index `size` stays INVISIBLE only when `!b`, meaning the count is odd, so the unpaired last product keeps its neighbour's space. The comment above already has to say "b is true for an even count", and that is the signal the name carries no meaning. I'm renaming it to `evenCount`, because the existing condition then reads as "not evenCount and loopix == size". I'm keeping the polarity rather than flipping it to something like `oddCount`. Inverting it would mean rewriting the condition, which risks a logic slip in a change that should only rename.

The variable is local, so the only places to update are its declaration, the branch condition and the explanatory comment. No other code should depend on it. Behaviour for even and odd counts, zero included, stays identical. Because of that, no new test case is needed. If I wanted one anyway, it should confirm that with five products slot 5 is invisible and slots 6 onward are gone.